The success code for API responses is defined as a shared constant, yet the Gson response converter and `RequestResult.isSuccess` each hardcode 0. If the server's success code ever changes, these checks could drift apart. Every success check should follow the single shared definition.

Right now CustomerGsonResponseBodyConverter parses the body into RequestResult. When `requestResult.code != 0`, it closes the body and throws ExceptionHandle.ServerException with the server's code and msg. RequestResult.isSuccess also tests `code == 0`. NetConstant already has REQUEST_SUCCESS_CODE = 0, and its doc comment even points out that the converter uses the literal instead. So there are three places that must agree, and only one of them is named. I'll make both checks refer to NetConstant.REQUEST_SUCCESS_CODE. Now the constant is the only place to change, and that stale comment goes away.

The value stays 0, so behavior does not change: 0 still returns the value, and any other code still closes the body and throws. I'll leave the isSuccess doc comment as it is, since it still says 0 is the only success. I should probably search the rest of the project for other literal-0 code checks. A test should pin down that a body with code 0 converts normally and that a non-zero code throws ServerException carrying the server's code and message.